The members injectors in this module, RecommendFragment_MembersInjector among them, mark their field-injection methods with the annotation `dagger.internal.InjectedFieldName`. That does not match the annotation our Dagger runtime provides for recording injected fields. Every injector should use the matching annotation so the module builds and the field metadata stays correct.

Right now RecommendFragment_MembersInjector imports `dagger.internal.InjectedFieldName` and puts it on the static `injectMPresenter` method. The annotation value is the fully qualified field path `com.welsavo.wxbao.modules.recommend.ui.fragment.RecommendFragment.mPresenter`. The annotation to use here is `InjectedFieldSignature`, so I'm swapping the import and the annotation and leaving everything else alone. I keep the same string value and the same positional form this file already uses. The direct assignment in `injectMPresenter` and the `injectMembers` delegation don't change.

The problem isn't limited to this class. HttpsWebActivity, SelectTripCityActivity, PlaneTicketFragment, the book_plane ordersubmit injectors and several others have the same import and annotation, and I'm changing them all together. I'm not adding compatibility shims or an alias annotation. A mix of the two names would leave whichever one the runtime doesn't supply unresolved, so I still need to search for any leftover `InjectedFieldName` references. The check afterward is that the module compiles and that injection still fills `mPresenter` in RecommendFragment.